Every paginated list screen repeats the same steps when a new search, filter or sort starts: it resets the page count, then removes and re-adds the endless-scroll listener on its RecyclerView. Each copy is easy to get wrong or forget. Restarting paging should be one consistent step that every screen shares.

Today, in StoreListActivity's search path, I clear the adapter, call mEndlessRecyclerOnScrollListener.resetPage(startPage), and then remove and re-add the listener on formRecyclerView. The re-add is there because a short last page can detach the listener, and removing it first keeps it from being registered twice. TopMerchantFragment inlines the same block. MerchantListActivity wraps it in a private resumePaging helper. These are three copies of one rule.

I'll add a resetPage(page, recyclerView) overload on EndlessScrollListener. It calls the existing resetPage and then does the remove-then-add. Each caller passes the view it already looks up. I'm choosing this over promoting resumePaging into a shared utility because the rule belongs to the listener itself. MerchantListActivity's helper goes away. StoreListActivity still clears the list before fetchStores(startPage, q), so the existing ordering comment stays true. A test should check that after the listener has been removed, the overload leaves it attached exactly once, and that paging restarts from the given page.